Generated-style composable code across the project gets the current composition locals by calling `composer.currentLocalMap()`. The rest of the Compose runtime surface we build against does not seem to offer that call. Every layout node setup should read the locals through the runtime's public composition-local map accessor, so these files compile against the real `Composer` API and set up nodes the same way as before.

In this file's dispatch lambda, three branches build a layout node by hand: a box layout, a second box-like node, and a column. Each branch computes the key hash from `composer.compoundKeyHash`, then calls `composer.currentLocalMap()`, then materializes the modifier and opens a reusable node. The `currentLocalMap()` call is probably the problem. It looks like an internal or older entry point, and the public `Composer` exposes the same value as the `currentCompositionLocalMap` property. Elsewhere, the same effort is moving casts and parameter types off `ComposerRuntime`/`ComposerImplementation`/`ComposerApi` onto plain `Composer`. So the goal is to depend only on the public interface.

The fix is simple: read the property wherever the method was called. I'll keep the order of operations exactly as it is, because a comment in another file with the same pattern says the hash and locals have to be captured before the node starts so they describe this position. I'm not adding a helper or a shim that keeps `currentLocalMap()` alive, because that would bring back the dependency I'm trying to drop. The other files with the same pattern get the same edit. I should also search for any `currentLocalMap()` calls that remain. A test should check that each node's composition-local map matches what the parent provides after recomposition.